The splash screen's internet check misbehaves in two situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, the check fails instead of seeing the Wi-Fi connection, so the app never gets past the splash. And when the user leaves the splash before its delayed check runs, the check still fires. If the user has only stepped away and the device is offline, the "no internet" page should be waiting when they come back, without a crash. If the splash has been closed, nothing should happen. Tests should cover both situations.

Today `SplashActivity.onCreate` posts a delayed task on a `new Handler()` that it throws away. After 1500 ms it calls `isInternetOn`. If that returns true, it starts `Main` and finishes the splash. Otherwise it commits an `ErrorPage` flagged NO_NET into `R.id.splash_frame` with a plain `commit()`. `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, up to four times for the first condition.

The Wi-Fi-only failure comes from those calls. On a device with no mobile network, `getNetworkInfo(0)` returns null, and the first `.getState()` throws before the Wi-Fi checks are ever reached. I'll route every lookup through a small private static helper. It returns the state, or `NetworkInfo.State.UNKNOWN` when the info is null. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing network simply stops counting, and Wi-Fi alone decides the result. A missing network also can't force the false branch by itself. `check` keeps its existing default in that case, which I'll note in the javadoc. Guarding each call site inline would work too, but the condition is already long and repeats the same lookups, so one helper reads better.

The second failure has two parts. First, a splash that has been paused and stopped has already saved its instance state, so a plain `commit()` from the late callback probably throws the usual "after onSaveInstanceState" IllegalStateException. I'll switch to `commitAllowingStateLoss()`. Losing that transaction costs nothing. If the activity is ever rebuilt from saved state, `onCreate` posts the check again anyway, and the error page comes back. I prefer this to skipping the commit while stopped, because the user who returns should see the error page rather than a bare splash. I also prefer it to moving the check into `onResume`, which would change when the check runs and rerun it on every return.

Second, a splash that is actually destroyed should not start `Main` or touch fragments. Keeping the `Handler` in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`, drops the pending task. That is simpler than keeping a reference to the posted runnable, and nothing else is posted on that handler. Checking `isFinishing()` inside the runnable was another option. It would still leave the task holding the activity until it fires, and it would not cover every way of being destroyed. The comment in `onCreate` should also say that the error page appears when the splash is shown again later.

In the test class, the offline setup from the existing no-internet test becomes a shared `offline()` helper with a `connectivity()` accessor, so the new tests can reuse it. One new test sets the mobile network info to null and Wi-Fi to CONNECTED. After idling the main looper 1500 ms, it asserts that the next started activity is `Main`. This pins the null-mobile case.

Another new test goes offline and builds one splash, then pauses it, saves state into a new Bundle and stops it. It also builds a second splash and takes it all the way to destroy. After idling, it restarts and resumes the first splash and asserts that `R.id.tv_error_page` exists. That shows the commit succeeded despite saved state. The same idle runs over the destroyed splash, so the test only passes if that splash's pending task does not fail once it is gone, which is what removing the callbacks in `onDestroy` is for.